In the offline-mode migration inside PCommandsPlayer, the local variable for the legacy name-keyed player file is misspelled "olfFile". The migration itself works, but the typo makes the code harder to read and search. Rename it to "oldFile" and change nothing else.

When the server is not in online mode, the constructor logic builds a File for players/<name>.yml under the data folder. If that file exists, it renames it to players/<uuid>.yml so older name-keyed data stays reachable. After that, playerFile is set to the UUID-based path. The local holding the legacy path is called olfFile, which is clearly a typo for "old file". It reads oddly right next to the comment that explains the rename.

I will rename the variable in its declaration, in the exists() check and in the renameTo call. Behaviour stays the same: same paths, same condition, and the renameTo return value is still ignored as before. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the file compiles and the offline migration still moves name-keyed files to the UUID name.